The codebase logs through a home-grown static logging.Logger facade, with different entry points across files (warn, error, debug, log, tree, instance, forest). We want all of it to go through Timber, one widely used logging library, so the facade can be retired. Log output should still be produced in the same places: codec-reset warnings, executor rejections and the other existing messages.

This runnable calls Logger.warn(encoder.tag, ...) when a frame arrives after the callback is reset. It calls Logger.error(callback.encoder.tag, ..., rejectedException) when the executor rejects an EncoderCallbackTask. Both move to Timber: warn becomes Timber.w and error becomes Timber.e. The logging.Logger import gives way to timber.log.Timber. The Logger2 import also changes package, from diagnostics to logging. That is probably because Logger2 is being moved as part of the same cleanup, and it needs checking against where that class now lives. The control flow of the reset branch and the RejectedExecutionException catch stays as it is. Only the logging call changes.

Timber's signatures are not a drop-in match for the old facade. Its w and e overloads take a message format first, or a Throwable first, and tags are normally set with Timber.tag. Passing encoder.tag as the first argument and the exception last therefore needs a careful look, both here and in the sibling call sites. Otherwise the tag may be read as the message and the exception may not print a stack trace. A test should use a planted Tree to check that the reset warning and the rejection error are emitted. It should also check that the right tag, message text and throwable reach it.